The text formatter still builds places and reads leg times through the old place classes and leg accessors. The place model and its constants now live in new packages, and legs expose departure and arrival times instead of scheduled and real times. The formatter should compile against the current model and keep producing the same stop-list places and wait-time text.

TextFormatter imports CustomPlace, PlaceConstants and PlaceDefaults from the wl package. The stop-list helper returns a CustomPlace built from lat, lon, the joined stop names, and the stop count plus stopCountSuffix. I switch it to SimplePlace from app.geo.model, which takes the same four arguments. PlaceConstants and PlaceDefaults now come from app.places. PlaceConstants already builds its sentinels as SimplePlace, so the returned type should fit wherever a Place is expected. I still need to check that callers don't cast the result to CustomPlace.

In the wait-time branch, which runs when itinerary.getWaitTime() is above zero, two values are rounded to minutes by adding 30000 and dividing by 60000. I map getScheduledTime to getDepartureTime and getRealTime to getArrivalTime. The same legs and operand order stay: first leg minus last leg for the time, and first leg against itself for the extra minutes. The rounding and the rule that hides a "0" suffix stay as they are. Since the new names suggest different meanings, I will check the new leg fields before assuming the mapping is exact. A test should pin down the "5+2" style output, the bare number when the extra rounds to zero, and the stop-count subtitle, for example "3" followed by the suffix for three stops with duplicates.